The outcome view holder casts `data.outcomeGroup` to `OutcomeGroupV2?` just to read `specialOddValue`. The compiler already knows the type, so the cast is redundant, brings in an extra import and causes a warning. I want the cast gone without changing behaviour, as part of the wider cleanup of redundant casts.

Right now, in the branch that builds the outcome text for special odds, `OutcomeViewHolder` takes `data.outcomeGroup`, casts it to `OutcomeGroupV2?`, and reads `specialOddValue` through a safe call. The declared type of `outcomeGroup` is probably already `OutcomeGroupV2?`, so the cast checks nothing. That is worth a quick look before I drop it. If the property had a wider type, the cast would be doing real work. I could keep the cast and just silence the warning, but a plain safe call `data.outcomeGroup?.specialOddValue` says the same thing more clearly. It also lets me delete the `OutcomeGroupV2` import, which then has no other use in the file.

A null group still gives a null `specialOddValue`, and the null check right after it falls through to the same branch as before. So the HMS/SIDE formatting is untouched. A test only needs to show that a group with and without a special odd value still produces the same outcome text.